When the post-publishing screen requests storage and camera permissions and the user grants only some of them, the media picker still opens. Users should not land in a picker that needs a permission they just denied. The picker should open only when every requested permission is granted, and the denial toasts should stay as they are.

In onRequestPermissionsResult, for request code 1002, the loop sets granted to true whenever any single result is PERMISSION_GRANTED. One granted entry, say storage with camera denied, is enough to call openMatisse, even though the user has just seen a toast about the denied permission. The comment above the loop describes that any-granted rule. An empty grantResults array leaves granted false, so nothing opens and no toast appears.

I want all-granted semantics instead. I'll start granted as grantResults.length > 0 so an empty array still opens nothing, and clear it on any denied entry inside the existing branch. That branch already shows one toast per denied permission, choosing the wording from shouldShowRequestPermissionRationale. I'll keep looping rather than breaking early so every denied permission still gets its toast, and I'll update the comment to match. A test should check four cases: all granted opens the picker, mixed results show a toast and keep it closed, all denied shows one toast per entry, and an empty array does nothing.